When PromotionAdActivity is started without a required extra (app name, app version or package name), it sets a canceled result and finishes, but then keeps running its normal onCreate work. The remind-me-later counter can change even though the page was rejected. A rejected launch should leave the counter untouched, and the caller should get the right canceled reason.

In onCreate, each required-field check (mAppName, mAppVersion, mPackageName) builds an intent with RETURN_KEY.CANCELED_REASON, calls setResult(RESULT_CANCELED, ...) and finish(). Nothing stops execution there. finish() only marks the activity for finishing, so control falls through to PreferenceUtils.getRemindMeLater(this) and the rest of the setup. That code probably changes the remind-me-later counter. It could also overwrite the result or reach another failing check. The fix is to return right after finish() in each of the three branches. Wrapping the rest of onCreate in an else chain would also work, but three early returns keep the existing shape and leave each branch self-contained.

The test should launch the activity with APP_NAME and APP_VERSION but no package name, after setting the counter to 3. It should check that the result intent's CANCELED_REASON is PACKAGE_NAME_REQUIRED and that readRemindMeLaterCounter still returns 3.